Several Rails symbol classes repeat a manual "look up a symbol, check it for null, then add it" pattern when they collect included modules. The ControllerSymbol include lookup is one of them. This boilerplate should be tidied to the shared idiom so the code reads consistently. Unresolved names must still be skipped.

In ControllerSymbol, the loop over INCLUDES_GIST's FQNs calls SymbolUtil.lookupConstant for each name. It adds the result to `result` only when it is non-null, using an explicit if block. Nothing is broken here. The code is just verbose, and the same null-guarded add appears in sibling places: includeRailsModule in RailsClassModuleSymbol and the ApplicationHelper lookup in HelperSymbol. I want one consistent form, so I'm using ContainerUtil.addIfNotNull from the platform's containers utilities rather than writing a new helper. That means importing com.intellij.util.containers.ContainerUtil.

Behaviour has to stay identical. Null lookups are still skipped, non-null symbols are still appended in the same iteration order, and the comment about unresolved names stays accurate. I keep the local moduleSymbol variable for readability, since the lookupConstant call is long. A test should confirm that a controller including one resolvable module and one unresolved name ends up with only the resolvable module symbol, in order.